The playback and Compose component code carries helpers that nothing seems to use. In this file they are the subtitle-option dispatch check tryDispatchOption and the entry membership test hasEntry. Similar one-line aliases and leftover helpers sit in several utility and model classes. They make the code harder to read and suggest behaviour the app does not actually have. I want these unused entry points gone, leaving the live code paths and their behaviour exactly as they are today.

tryDispatchOption selects a subtitle option only when every condition holds. Looping must be off. The normalized preferredSubtitleLanguage must be non-null, not blank, and neither "none" nor "forced". The subtitle track must be a SubtitleSelector. SettingsState.updateIfChanged must report a change for the view model's hash and its TraversalUtil.resolveSourceKey. Only then does it call select with the option id and return true. hasEntry only checks whether an EntrySet's entries collection contains a key. As far as I can tell, no caller reaches either method. I still need to search the project to confirm that, including any reflective or string-based lookup, before I delete them.

Removing them is better than keeping and documenting them. A half-wired subtitle dispatch invites someone to call it and assume it is the real selection path. The actual subtitle selection lives elsewhere and stays untouched. I do not want to fold the logic into that path, because that would change behaviour, and the goal here is pure cleanup. The neighbouring unwrapBooleanY and showNativeView-related code stay exactly as they are.

The same sweep covers other aliases that duplicate a live method under a second name, and other leftover helpers. These include StreamViewModel's subtitleTrack, getPlayer, isSearching and getStreamUrl, plus BlankStrings.e, DeviceLocales.N, EpisodeKeys.build, the extra ResourceStrings formatters, the MapHashUtils overloads, WatchedStore.replaceAll and MetaLayoutModeCompanion.fromKey. Each one needs the same caller check. A clean build, with existing tests still passing, is the main pin. No new test is needed, because no behaviour should change.